The interface for launching activities and handling remote-input result intents is called IntentLauncher3. That name says nothing about what it does and reads like a leftover numbered variant. Give it a name that states its role: it extends RemoteInputCallback with activity starting and result-intent handling. Readers of the stream card, adapter, binder and HUN code should see at a glance what they depend on. Behavior must stay exactly the same.

IntentLauncher3 extends RemoteInputCallback and adds handleResultIntent and startActivity. Its doc comment already explains that it adds activity starting and result handling to the remote-input callback. The "3" suffix carries no meaning, and it makes parameter lists like CompactStreamCard2's constructor harder to read. That constructor takes an IntentLauncher3 intentLauncher and passes it straight to the CompactStreamCard super constructor. The cleanest fix is a pure rename to a name that mirrors the parent interface. I am not adding an alias or a deprecated subinterface, because both would leave two names for one concept. Nothing in the code suggests an outside caller needs the old name.

Since this is a rename, every reference must move in the same change or the build breaks. That covers:
- the implementors RemoteInputLauncher and IntentLauncherImpl;
- the cast in CompactStreamModule;
- fields and constructor parameters in CompactStreamAdapter, StreamButtons, HunLocalBinder and CompactHunStarter;
- the card subclasses, including this one, ExpandedNotificationView and CompactConversationItem.

CompactStreamCard's own constructor parameter probably needs the same update, and I still need to check it. Variable names like intentLauncher3 can stay for now. A successful compile, with no remaining references to the old type, is the real check. Existing tests should pass unchanged.